This transfers view no longer builds against the current shared icon-loading extensions and payment-method model. Its calls still use the old parameter names and an old URL-loading function, and it reads the manual-card fields as if they could never be null. The view and its sibling widgets need to build again against the updated shared code. Card, payment-method and end icons should look exactly as they do now: non-circular resource icons, a URL icon that overrides the resource icon when both are set, and the same padding rules.

Today the view loads every resource icon with `loadIconFromResource(..., isPremium = false)`. That covers the card index in the entity binding, the default card in `setIcon`, the end icon in `setEndIcon`, and the `method.iconRes` icons in the companion's payment-method binding. The card holder's URL icon goes through `loadIconFromUrl`. For `SourcePaymentMethod.ManualCard` the code calls `method.fields.first()` directly, and a comment notes that this throws when the list is empty.

The shared extensions have moved on. The boolean on `loadIconFromResource` is now named `isCircle`, so the named argument `isPremium` no longer resolves. URL loading now goes through `loadIcon(url = ...)`, and the other widgets are moving to that same call. The `fields` property on the manual card is probably nullable now, because the plain `.first()` call no longer fits. I'll keep named arguments rather than switching to positional ones, since `isCircle = false` says what the flag does at the call site. The padding logic is a separate matter: it still depends only on `iconIsCircle` and `iconPaddingPx`, and I won't touch it. For the card holder I'll call `loadIcon(url = cardHolder)` without passing `isCircle`. I still need to check that the default for that parameter matches how `loadIconFromUrl` used to render, because `HistoryItemWidget` passes `isCircle = false` explicitly.

For `fields`, the smallest step that keeps the current behaviour is `fields!!.first()`. A null list now fails with an NPE at the same spot where an empty list already fails with `NoSuchElementException`. It deserves a follow-up look to decide whether a missing list should fall back to the plain "to card" subtitle instead. The ordering comment still holds: when both `cardIndex` and `cardHolder` are set, the URL load runs after the resource load.

Other call sites need the same treatment, including the history widgets, the text field widget and the cashback holder. Tests should pin a few things. First, a `CardEntity` with both `cardIndex` and `cardHolder` ends up showing the URL image, with padding of 0 when the icon is circular and `iconPaddingPx` otherwise. Second, `setIcon` shows the default card with zero padding. Third, a `ManualCard` whose first field has a blank `cardholderName` shows the "to card" subtitle. Finally, the `ChoosePayment` path loads `method.iconRes` into both the main and end icons once shimmering stops.